The pour details screen no longer builds. The navigation arguments helper is imported from the wrong package for a fragment, and several calls still use the old parameter spellings (for example `pourUuid`, `projectUuid`, `currentDestId`), while the pager adapter, the edit-pour directions, the report download dialog and the safe-navigate helper now use the `UUID` and `currentDestinationId` forms. The screen should compile and behave as before: open the pages for the right pour, go to edit with both pour and project ids, and show the report dialog. The dialog tags and the delete-confirmation result key used by this screen should also be defined in one place and stay unique within it.

Right now the fragment imports `navArgs` from `androidx.navigation`. That package probably holds the activity-oriented extension, so `by navArgs()` inside a fragment does not resolve to the one I need. The fragment version lives in `androidx.navigation.fragment`, and that is where I import it from. Most of the other compile failures come from the naming move to `UUID` casing. `PagerAdapter` now takes `pourUUID`. `PourDetailsFragmentDirections.editPourAction` expects `pourUUID` and `projectUUID`, which probably comes from the nav graph argument names. `DownloadPourReportDialogFragment` takes `pourUUID`. `safeNavigate` now calls its parameter `currentDestinationId`. Other screens are getting the same treatment, such as the import fix in the mix design and pour form fragments and the renamed fields in the view models, so this is one part of a wider sweep.

I keep every call using named arguments and only change the names. I could switch to positional arguments, but if the pour and project ids were ever reordered, a positional call would silently swap two UUIDs. A misspelled name fails at compile time instead. The behaviour around the calls stays the same. Edit still does nothing until `viewModel.state` has a value, though the click is still consumed. The report dialog is still shown on `childFragmentManager`.

I also add file-private constants for the delete-confirmation dialog tag, the download-report dialog tag and the delete-confirmed result key. That gives the screen one place to keep them unique. The download tag matches the literal already passed to `show`. Whether the remaining literals in this file should switch over to the constants still needs a look.

Tests should pin down a few things. Edit navigation should carry the current pour's UUID together with the project UUID from the state. The pager should receive the pour UUID from the arguments. Editing before the state loads should not navigate.